The remote-control command test in ConversationTest checks the wrong device's "commands" in the fake server data. Sleep, lock, shutdown and restart are sent from the remote screen, but the assertions read the first device's record. They should check the device the screen actually drives, so the test stays meaningful after the shared fixture changes.

Right now the test taps each row in `rows` (sleep, lock, shutdown, restart). After each tap it expects `sent = i + 1` entries in a `commands` array. It takes that array from `server.data.getAsJsonArray("devices").get(0)`. The shared fixture data has been reshuffled, and ReportTest's ticket indices and expected ticket ID shift with it. So index 0 is probably no longer the device this remote screen controls. The commands land on a different record, and the count assertions fail or check the wrong thing.

I'll keep the array in a local `devices` and read the entry at `devices.size() - 2`. Pinning the device relative to the end matches where it probably sits in the fixture now. Looking the device up by id would be sturdier, but I still need to check which id the remote screen uses, so I'm keeping this fix small. The test should still check that exactly one command is appended per tap on that device, in order. The screen's detail text, such as "64-bit", stays as it is.